The helper classes behind the music search screen have misleading names. The media browser's connection callback is named as if it were a session callback. An empty subscription callback is called a "media session callback". The bottom-sheet button listener has a numbered, meaningless name. The slider touch listener is named after its owner rather than its role. Anyone reading the code to trace the connect, subscribe and seek flow is misled. Each of these classes and the accessor that hands out the subscription callback should be named for what it actually does. Behaviour must stay exactly the same.

MusicSearchActivity builds its MediaBrowserCompat with a connection callback called SearchMediaCallback. It keeps a field named `callback` whose type is MediaSessionCallbackStub, and that type is really an empty MediaBrowserCompat.SubscriptionCallback. It exposes that field through a static getter, `getCallback`. The name collides conceptually with `sessionCallback`, which is the real MediaControllerCompat.Callback. The search dialog wires its two secondary buttons to SheetClickListener2. In MusicControllerCallback, the seek bar's touch listener is SearchOwnerListener. None of these names says what the thing is.

I'm renaming purely for meaning. The connection callback becomes BrowserConnectionCallback. The stub becomes SubscriptionCallbackStub, and the field and getter become `subscriptionCallback` and `getSubscriptionCallback`. The dialog listener becomes SearchDialogButtonListener, and the slider listener becomes SeekBarTouchListener. I could keep `getCallback` and only rename the types, but the getter name is what readers see at the subscribe call site in onConnected. There it sits next to a session callback, so renaming it is where the clarity actually pays off. I'm leaving `sessionCallback` and `getSessionCallback` alone, because those names are already accurate.

Every reference must move together, or the build breaks. That means the activity's field, constructor wiring, getter and dialog setup. It also means the subscribe call inside the connection callback, and the seek bar wiring in MusicControllerCallback. The comment in ToolClickListener names SearchMediaCallback.onConnected, so it needs updating too. Anything reflective or manifest-based that might refer to these class names by string still needs a look. None of them look like components, so that is probably fine. No logic changes: the constructor arguments and the index values 0 and 1 stay the same. Existing behaviour tests should pass unchanged. It is worth confirming that connecting still subscribes with the same callback instance, and that both dialog buttons still route by index.